The click listeners in the car-selection screen hold their SelectCar activity in a field called `car`. The same classes also carry a `carItem`, and the code reads as `car.chiefCar` and `car.haveCars`. That makes it easy to mix up the activity with the car a row stands for. The activity reference should be named so it clearly reads as the screen. Behaviour must not change.

PastCarClickListener keeps the SelectCar activity in a field named `car`, next to `carItem`, the CarModel the row stands for. In onClick it tags the item DRIVEN, adds it to driveCars, and removes it from haveCars and interestedCars. It clears chiefCar when chiefCar equals the item, checking for null before calling equals. Written as `car.driveCars.add(carItem)`, it looks as though one car holds a list of other cars. That misleads anyone reading the listeners. I'm renaming the field and the constructor parameter to `selectCar`, after the activity's type. A looser name like `activity` would drop the type hint.

The rename has to be the same in every sibling listener: OwnCarClickListener, InterestedCarClickListener, StartCarSelectionListener and ShowChiefMenuListener. ConfirmChiefCarListener reaches the activity through `owner.car`, so it must follow the new name too, or it stops compiling. Since the fields are package-private, any other code that reads the field still needs a grep. Constructor call sites pass the argument by position, so they don't change. Nothing about the logic changes, including the null-first chiefCar check. A successful compile plus the existing tests of moving a car between categories should be enough to confirm the behaviour is intact.